The discontinue-support screen no longer builds against the updated reactornavigation library and the AndroidX Toolbar. It should compile again and keep working as before: it shows its own layout, hides the toolbar, and sends users to the companion app in the store.

Today DiscontinueSupportView imports the old support-library Toolbar. It calls the ReactorView constructor with only the context and layout, and provides its state by overriding state() to return a fresh DiscontinueSupportViewState. The updated ReactorView appears to take the view state as a third constructor argument and is no longer generic, as WeighSelfCalConfigView now uses it. So `override` on state() probably no longer matches anything in the base class, and viewSetup has to accept the AndroidX Toolbar type.

I'll pass a new DiscontinueSupportViewState() straight into the constructor and switch the import to androidx.appcompat.widget.Toolbar. I'll keep state() as a plain public function rather than delete it, because something else may still call it; that still needs checking. One thing to note is that it returns a separate instance from the one given to the constructor, which is probably fine only if the state holds no data. viewSetup still sets the toolbar to GONE. A test should check that the view builds with the new constructor and that the toolbar stays hidden after setup.